The events content provider and its helper classes spell table names, column names, the join alias and the default sort order as raw string literals, repeated in the URI matcher, the MIME types, the query setup, the table creation SQL, the selection and cursor classes, and the content URIs. Renaming a table or column means hunting down every copy, and one missed copy breaks queries or URI matching without any compile error. I want every one of these names defined once, beside its table's column definitions, and used everywhere else, so the schema and the provider cannot drift apart. Behaviour must stay exactly the same.

Right now `EventsProvider` hardcodes everything. The static block registers "event", "event/#", "user_event" and "user_event/#" with `URI_MATCHER`. `getType` appends the same literals to `TYPE_CURSOR_DIR` and `TYPE_CURSOR_ITEM`. The query-setup switch sets `res.table`, `res.idColumn` and `res.tablesWithJoins` from literals and builds `res.orderBy` as "event" + "." + "_id" or "user_event" + "." + "_id". For user_event, when `EventColumns.hasColumns(projection)` accepts the projection, it adds a LEFT OUTER JOIN to event aliased as "user_event__event" on user_event.event_id equal to the alias's _id. The open helper, `EventSelection.id`, the joined getters in `UserEventCursor`, and both `CONTENT_URI` fields repeat the same strings.

The real problem is that nothing ties these copies together. `EventColumns` and `UserEventColumns` already have `TABLE_NAME` and the column constants, but the provider and helper ignore them. A typo or a half-done rename still compiles and only shows up at runtime, either as a URI that matches nothing or as SQL that names a missing column.

So the column classes become the single source of truth. Table names, `_ID` from `BaseColumns`, `EVENT_ID`, and the event columns that `UserEventCursor` reads all come from the constants. I'll also reference a default order and a join prefix from the column classes, `DEFAULT_ORDER` and `PREFIX_EVENT`. I still need to check those exist with exactly the values in use today: "event._id", "user_event._id" and "user_event__event". The order has to stay qualified with the table name, because once the join is added both tables have an _id and a bare name would be ambiguous. The content URIs should build on a base defined on the provider instead of repeating the authority string. That way the authority lives next to `AUTHORITY`, and the comment's warning that it must match the provider declaration points at one place. I considered a small helper that assembles the join clause, but that adds indirection for one join. Plain concatenation of constants reads the same as today and keeps the SQL visible.

One edge case is the new two-way reference. The column classes read `EventsProvider.CONTENT_URI_BASE`, and the provider's static initializer reads `EventColumns.TABLE_NAME`. If these are compile-time constant Strings they get inlined, and no class-initialization cycle can occur. I should confirm they are declared as static final String literals, not computed values. The unique and foreign-key constraint names in the create SQL (unique_event_id, fk_event_id) stay literal. They are not column names, and leaving them alone keeps the schema byte-identical, so no database version bump is needed. The error message in `getEventEId` also still spells 'e_id' literally, which is harmless.

Besides the provider, the open helper's two CREATE TABLE statements, `EventSelection.id`, the `UserEventCursor` event getters and both `CONTENT_URI` definitions need the same treatment. Any other selection, content-values or cursor classes still need a look for leftover literals.

A test should pin down that nothing observable changes. The matcher should still resolve the four paths to the same codes. `getType` should return the same MIME strings. The generated CREATE TABLE strings should equal the old ones. A user_event query that projects event columns should still produce the aliased LEFT OUTER JOIN, ordered by user_event._id. Both content URIs should still carry the com.master.deuce.events.provider authority.